The profile pager and carousel code refers to RecyclerView helpers through unclear single-letter names like `l`, `p`, `a(...)` and `b(...)`. That makes them hard to read and fragile. They should call the public androidx RecyclerView API names so the paging and snapping behaviour stays the same but can be understood and maintained.

In ProfilePagerView the snap helper is built as `androidx.recyclerview.widget.l`. It goes to `PagingScrollListener` and, probably, on to `PagerProfilePresenter.bindPagerView`. Everywhere else the same helper is touched through methods like `a(recyclerView)`. Nobody can tell from the type name that this is a linear snap helper. So I'm replacing it with `LinearSnapHelper`, the public class the carousel also uses, and doing the same across the sibling files. That means `attachToRecyclerView`, `addOnScrollListener`, `scrollToPosition`, `smoothScrollToPosition`, `setSpanCount`, `canScrollHorizontally`, and renaming `PagingScrollListener`'s `p` parameter type to `SnapHelper`.

The snap behaviour itself must not change. `bindPagerView` has to accept `LinearSnapHelper`, or this construction site won't compile. The remaining presenter call sites still need a look. A test should check that a horizontal swipe still snaps to a single page and that the page-change callbacks fire for the right index.